This callback still logs its failure paths through an older wrapper style: `atWarningLevel()`, `atErrorLevel()`, casts to `LogRecord2`, and `atSite(...)`. The controller loggers it uses are moving to Flogger's `GoogleLogger`, so these call sites need to use the standard fluent API instead. Each message must keep its severity, so warnings stay warnings and errors become severe. Tags, messages, causes and injected log-site details must not change. This matters because log filtering and triage depend on that data staying the same after the switch, for restoration, offline and queue failures.

The callback dispatches on a case number. Many failure branches log either through `SharedHelpers.logDebugWithCause` or by building a log record directly. For controllers such as MediaSessionRestorationController, AutoOfflineToggleController, MusicPlaylistDownloadController, QueueRestorationController, QueuePlaylistRefreshController and OnlineQueueItemRequesterParams, the code picks a level with `atWarningLevel()` or `atErrorLevel()` and, except for OnlineQueueItemRequesterParams, adds a tag. On the direct paths it also casts to `LogRecord2` and calls `atSite` with the class path, method name, line number and file name, then `log(...)`. Some branches also do follow-up work next to the logging. Case 2 clears the pending restore. Case 10 sets the "RESTORE" flag and calls `handleRestoreFailure`.

These loggers are being moved onto Flogger's `GoogleLogger`, where the method names differ. Level selection is `atWarning()` and `atSevere()`, and the chained type is `GoogleLogger.Api`. Explicit site metadata goes through `withInjectedLogSite`. Once a logger's declared type changes, the old method names and the `LogRecord2` casts in this file stop lining up. So I'm adding the `GoogleLogger` import and updating each affected call. Related callbacks are getting the same treatment, including the warm-start resume queue callback, the parallel restoration callable and the playlist sync callback, so QueueRestorationController's logger is moving as a whole.

I'm doing a direct one-to-one mapping. Warning maps to `atWarning()` and error maps to `atSevere()`. That keeps each message at the same severity, which alerting and filtering may rely on. I'm also keeping the injected sites with exactly the same arguments (264, 308, 1113, 392 and 141, plus the class and method paths). I considered dropping the explicit site and letting Flogger work out the caller. But then every message would point at this shared callback rather than the controller method it logically belongs to. That would make the logs much less useful.

The migration is only partial in this file. Case 8 (OfflineBrowsePageGenerationService) and case 15 (StreamWifiOnlyController) keep `atErrorLevel()`, probably because those loggers haven't moved yet. For `MusicPlaybackQueue.LOG` and `PlaybackQueueManager.LOG` I keep `atWarningLevel()` but now cast to `GoogleLogger.Api` and call `withInjectedLogSite`. I still need to confirm that what those `atWarningLevel()` calls return can legally be cast that way. I also need to confirm that `logDebugWithCause` accepts the `GoogleLogger.Api` returned from `atWarning().withTag(...)` and `atSevere().withTag(...)`. If it doesn't, that helper has to change as well.

The behaviour around the logging must stay untouched. The restore clearing in case 2, the flag and failure handling in case 10, and the `return` versus `break` flow in each branch should all stay as they are. The tag names I'm keeping are "MediaSessionRestoreCtlr", "AutoOfflineToggleCtlr", "Offline", "QueueRestorationCtlr" and "QueuePlaylistRefresh", and the `pollTag` used in the polling branch. The message strings and the exceptions passed as causes stay the same too.

For tests, I'd drive each failure case and capture the log output. Each test should check the level (warning where it was warning, severe where it was error), the tag, the message, the attached cause, and the injected class, method, line and file. Separate checks should confirm that case 2 still clears the pending restore and that case 10 still sets "RESTORE" to true and calls `handleRestoreFailure`. A clean compile of this file together with the logger declarations is the first gate, since mismatched casts would fail there.